The chess service code reads more awkwardly than it needs to. In the rematch path, the opponent controller is bound to the name `pc2`, which tells a reader nothing about its role. In the pending-game and stale-game cleanup loops, one-use locals hold the host or opponent only to test them once on the next line. This is a readability cleanup with no change in behaviour: the matchmaking messages pushed, the games removed and the rematch hosting rules must all stay exactly as they are.

Today, when a rematch is requested and the opponent is a `ChessPlayerController`, the pattern variable is called `pc2`. That name mirrors some other `pc` but says nothing about who it is, namely the other player. The code checks `isPlaying()` on it. If it is false, it clears the request, pushes `MATCH_REMATCH_DECLINED` and drops the old game. If the other player has already requested a rematch, it removes the old game, clears both flags and starts a fresh `ChessGame` hosted by the player who asked second. Renaming the variable to `other` makes the rematch branch read the way the comments describe it. Nothing else in that block needs to change.

In the pending-game poll loop, a `host` local exists only to call `isPlaying()` once. The same happens in the stale-game sweep, where `other` and `host` locals are tested with `instanceof ChessPlayerController pc` and never used again. Inlining `g.getHost()` and `g.getOpponent()` into those tests removes the noise. Because the `other` local goes away in the sweep, the new `other` name in the rematch method cannot shadow anything confusingly. I'd rather inline than rename these locals, since a single-use binding adds nothing. Each getter is still called only once per branch, so the result is the same.

The semantics to preserve are easy to pin down with existing or light tests. A host that is gone notifies only the opponent, even when both have left. A departed opponent notifies the host. Stale pending games are skipped until a playing host is found. For a rematch, the second requester hosts the new game and both flags end cleared.